Stopping a recording can go wrong in two ways. If no speech was ever detected, the latency computation divides by zero in the finally block. And stop can hang forever waiting for the effect thread's signal. Recording should always end cleanly, with latency computed only from a session that heard speech.

In the finally block, the first session computes AudioPipeline.latency as elapsed ms since speechStartTime divided by pipeline.messageCount(), plus 20. When no level messages were queued, which probably means the session never heard speech, this is an integer division by zero. It throws out of cleanup before releaseRecord runs. The fix is to also require messageCount() greater than zero. Latency then stays at 0, so a later session that does hear speech can still set it. That is better than falling back to a default value, which would fix latency forever from a session with no data.

The second problem is a lost-wakeup race. We call effects.stopProcessing() outside the waitLock monitor and only then enter synchronized and wait. If the effect thread drains the queue and RecorderWakeup notifies in between, the notify is lost and wait blocks forever. Moving stopProcessing inside the synchronized block closes this gap, as long as the notifier takes waitLock before notifying, which I should check. Spurious wakeups are still not guarded, since there is no condition loop. A test should cover two things: a session with zero messages finishes without throwing, and a stop whose notify arrives immediately does not hang.